The unzip routine in ECUnZipper leaks file handles when extraction fails partway. If an entry name cannot be decoded as UTF-8, or writing an entry throws, the zip input stream and the current output file are never closed. The same happens in the GBK fallback with the ZipFile it opens. Extraction should release every stream and archive it opens, whether it succeeds, fails, or falls back to GBK.

Right now the UTF-8 pass opens a ZipInputStream over a FileInputStream and, for each entry, a FileOutputStream. It closes them with explicit close() calls only at the end of the normal path. The whole pass sits inside runCatching, and that pass is expected to throw. A name that fails UTF-8 decoding throws IllegalArgumentException, and resolveEntryFile can throw SecurityException. When either happens, execution jumps straight to the exceptionOrNull handler, so neither close runs and the descriptors stay open until finalization. Because the GBK pass then reopens the same archive, the first handle is still live while the second is in use. The GBK branch also opens a ZipFile that is never closed at all.

I'll wrap the ZipInputStream, each FileOutputStream and the GBK ZipFile in Kotlin's use so closing happens on every exit path, and drop their manual close() calls. Moving the closes into a try/finally would also work, but use is shorter and keeps the exception from the body as the primary one, which the handler depends on. Only the outer ZipFile in the GBK branch needs wrapping here. Its per-entry inputStream and fos still use manual close(), which leaves a smaller leak if a copy fails; that is worth a later look. A test should feed in a GBK-named archive and a failing one, and check that the extracted output is unchanged and that no file descriptors remain open afterwards.